The thread-filtering scheduler wrapper works against RxJava 2's Scheduler and Worker API through method and type names like `a`, `b`, `c` and `Scheduler.b_2`. These names don't match the public API the project builds against. The overrides probably don't bind to `scheduleDirect`, `createWorker`, `shutdown`, `schedule` or `now`, and the calls into TrampolineScheduler, the Predicate and RxJavaPlugins are unclear.

I want the wrapper expressed in the real RxJava 2 API so that:
- it compiles,
- its overrides are actually called by RxJava,
- work from a matching thread runs on the trampoline instead of the delegate.

FilteredScheduler wraps a delegate Scheduler together with a Predicate<Thread>. When the current thread passes the predicate, work goes to the trampoline scheduler, which runs it on the calling thread. Otherwise it goes to the delegate. `matchesThreadFilter` catches any exception from the predicate, hands it to the RxJavaPlugins error hook and returns false, so a failing filter falls back to the delegate. FilteredWorker holds a trampoline worker and a delegate worker and picks between them per task, checking the filter again each time. Its clock comes from the delegate worker.

The trouble is that every touchpoint with RxJava uses names whose meaning is unclear. `a` means six different things here: direct scheduling, delayed direct scheduling, worker creation and, on the worker, scheduling, delayed scheduling and reading time. `b` is shutdown. `c` is the trampoline instance accessor. `Scheduler.b_2` stands where the Worker type should be. The predicate call is `fun.a(...)` and the error hook is `RxJavaPlugins.a(e)`. Against the RxJava 2 API these probably don't resolve. If they somehow did compile, `@Override` methods named `a` would not be the `scheduleDirect`/`createWorker` that RxJava actually invokes. The filtering would then be silently bypassed.

The fix is to map each overload onto its real name. `a(Runnable)` and `a(Runnable, long, TimeUnit)` on the scheduler become the two `scheduleDirect` overloads, and the no-arg `a()` becomes `createWorker`. On the worker, the two `a` overloads become `schedule`, and `a(TimeUnit)` returning long becomes `now(TimeUnit)`. `b()` becomes `shutdown`, and `TrampolineScheduler.c()` becomes `instance()`. The filter call becomes `test` and the error report becomes `onError`. The overloads share one name and are told apart only by parameter lists and return types, so I go by signature rather than position to avoid swapping `now` with a schedule method. I'm not restructuring anything. I could have added an adapter layer that keeps the odd names, but that leaves the overrides unreachable and hides the intent. Renaming in place keeps the behaviour exactly as the logic already describes it. The Javadoc comments that mention `k.c()` and `RxJavaPlugins.a` get the real names too.

The same gap exists next to this class, so those places change together. In SchedulerHooks, the thread selector's `a(Thread)` has to become `test` to implement Predicate. The hook installers must read and set handlers through `getIoSchedulerHandler`/`setIoSchedulerHandler` and the computation equivalents. The read-before-set order stays so the previous handler is still chained. MainThreadSchedulerHook needs `setMainThreadSchedulerHandler`, and it should build its scheduler with `AndroidSchedulers.from` on the main looper instead of constructing an unclear internal type. The worker's dispose and isDisposed bodies sit outside the parts I'm renaming, and they still need a look to confirm they use the real Disposable calls.

Some edge cases to keep as they are. A predicate that throws must not propagate out of scheduling, and must still be reported. The trampoline worker is created for every FilteredWorker even if the filter never matches, and the comment says it is disposed together with the delegate worker. `now` must keep reading from the delegate worker, not the trampoline.

A test should pin down the following:
- Work scheduled from a thread the predicate accepts runs synchronously on the trampoline. Work from any other thread reaches the delegate, through both `scheduleDirect` overloads and both worker `schedule` overloads.
- A throwing predicate routes work to the delegate and delivers the exception to `RxJavaPlugins.onError` without rethrowing.
- `shutdown` forwards to the delegate.
- The worker's `now` matches the delegate worker's clock.
- Installing the hooks chains any previously set handler.